The interface that location code depends on for the coarse-location permission check is named ScheduleHelper, which says nothing about permissions. Its name should say what it does, so that readers of LocationTrackingManager, the factories and the DI module can see the dependency's purpose without opening its definition.

Today ApplicationModule's provideLocationPermissionProvider returns LocationPermissionManager typed as ScheduleHelper, and provideLocationTracker takes a parameter called locationPermissionProvider of that same type. LocationPermissionManager implements the interface by overriding hasCoarseLocationPermission. So the parameter names already say "location permission provider", but the type still says "schedule helper". The fix is a plain rename of the interface in ru.mibetec.base.utils to LocationPermissionProvider. I will not add a new interface and leave ScheduleHelper as an alias, because that keeps the misleading name alive. Behaviour does not change: the module still hands out the single LocationPermissionManager object.

The rename touches every user. That means the imports and parameter types in this module and in LocationTrackingManager, LocationTrackingProvider and its factory, the supertype and KDoc of LocationPermissionManager, and the Dagger factory classes JobSchedulerFactory and CourierLocationFactory. Their field names stay odd and unchanged, so CourierLocationFactory's comment about matching by type still matters. No new test is needed. A successful compile, including the DI graph, pins the change, along with the existing location tests passing.